The eye-protection screen code is hard to read because of its names. The class that saves whether protection is on is called AsyncTasks, which says nothing about what it holds. The dismiss and time listeners take a parameter named after an unrelated "eyeProtMonitorActivity". The dismiss listener also copies its activity into throwaway locals named activity2 and activity3. I want these named for what they are, so the next person can follow the dismiss path without puzzling over aliases. Behaviour must stay exactly the same.

Today, when the dialog is dismissed and the activity's protectionEnabled is true, ProtectionDismissListener does several things. It clears the flag, unchecks switchView and saves the new state through AsyncTasks.saveEnabled. It then disables the time rows and dependentView and starts either scheduleController or manualController, depending on activity.scheduled. Along the way it reads the same field through three different names: this.activity, activity2 and activity3. The aliases add nothing, because activity is a final field that never changes. The constructor parameter eyeProtMonitorActivity is just as unclear. And AsyncTasks is really a small holder for the KEY_ENABLED preference and a saveEnabled helper whose comment says the write happens through apply.

I'll rename that holder to ProtectionPrefs, which is what it contains, rather than splitting it or inlining its write into callers. That keeps the single place that knows the key and how it is written. In the listener I'll drop the activity2 and activity3 locals and use the field directly, and call the parameter activity. The mixed this.activity reads can stay, since they reach the same object.

The rename touches every user of AsyncTasks. QuaveTroActivity reads KEY_ENABLED in onCreate and calls saveEnabled in setProtection, so both need updating. Other code probably still refers to the old name, and I'll search the project for it. EndTimeListener and StartTimeListener get the same parameter rename. The preference key string itself must not change, or a user's saved state would be lost. A test should check two paths. With protection on, dismissing leaves the switch unchecked and saves false under the same key, and the controller chosen still matches scheduled. With protection off, dismissing does nothing.